The dashboard adapter does not build. It creates view holders for several widget types: lunch menu, polls, transports, onboarding, about guides, message, license plate, gallery and the access cards. Those holder classes are currently left out of the build, as the README notes.

I need the mainboard tab to compile and show its widgets now, without waiting for those holders. Until they are brought in, those widgets should still appear in the generic display, and the access widget should appear as an empty card. A widget action the app does not recognise should do nothing rather than break.

Right now onCreateViewHolder maps WidgetType.entries[viewType] to a concrete holder. LUNCHMENU gets LunchMenuWidgetHolder and POLLS gets PagedCarouselViewHolder. ACCESS gets PagerWidgetHolder, LICENSE_PLATE gets IssueCardWidgetHolder and TRANSPORTS gets PublicTransportViewHolder. ONBOARDING and ABOUT_GUIDES get their own holders on widget_onboarding, GALLERY gets ImageListWidgetHolder and MESSAGE gets ActionWidgetHolder. Each of these classes is imported at the top of the file. Since none of them are part of the build, the file cannot compile, and nothing that depends on DashboardAdapter can compile either. That includes the new mainboard fragment, which builds the adapter with its full set of callbacks.

I could write minimal versions of each missing holder just to satisfy the references. I'd rather not. Most of them take real dependencies, such as recycledViewPool, widgetScrollStates, sendAnalyticsEvent and updateTimesEvent, and each renders a specific layout. Hollow copies would look finished without being finished. A cleaner step is to drop those branches and their imports and let the types fall through to the generic holder at the end of the when. That holder already handles widgets without a dedicated view. I will confirm that the fallback branch really covers every type I drop, so that no WidgetType is left unmatched.

ACCESS is the exception. Its content is a pager of access cards, and the generic card rendering would not represent it sensibly. I will keep inflating R.layout.widget_access so the layout and its slot in the list stay the same, but wrap it in the existing EmptyViewHolder. The widget then takes its place and shows nothing until PagerWidgetHolder joins.

I will leave a comment in the when listing each dropped holder with its layout, and the PagerWidgetHolder constructor arguments in order. That way, restoring them later is mechanical. The adapter's constructor stays untouched, including updateTimesEvent and the access-card callbacks. Some of these may no longer be used inside this file. Keeping them means the fragment's call site and any other callers keep compiling, and the holders can use them again when they return.

Separately, the click handling near the navigation branch switches on an action that can be null when the server sends one this app does not know. That when needs a null branch that does nothing. Without it, the when is not exhaustive and compilation fails. An unknown action should produce no tracking and no navigation, not an error.

For tests, I want to call onCreateViewHolder once for every entry of WidgetType and check that none of them throws. That guards against any dropped type being left without a branch. ACCESS should yield an EmptyViewHolder backed by the widget_access layout. PROFILE, AMENITIES_EMPTY and the other types that keep dedicated holders should still get them. Finally, an item whose action resolves to null should not call any of the adapter's callbacks and should not send any analytics event.